The My Bookings jobs test is flaky in its retry check. When the bookings outage is lifted and Retry is tapped, a late failed load from earlier can arrive after Retry's successful answer and wipe the bookings again. The test should pass reliably.

In the current test, the bookings endpoint is in the "outages" table. The test waits until the empty title and "Retry" appear and checks that "Yoga" is absent. Then it removes the outage row for "GET /sl/schedule/bookings" straight away and taps Retry. The screen probably requests bookings twice: once when it opens and once after the payment. The first failure is enough to show the empty state, but the second request may still be in flight when the outage is lifted. That request can then succeed or fail at an unlucky moment. If a stale failure lands after Retry's success, it puts the screen back to the empty state, and the wait for "Yoga" fails.

I want both failing loads to finish before the server recovers. The ideal would be to wait on an exact count of failed requests, but the test helpers may not expose that, so that would still need a look. For now I use StartedApp.await with a condition that is never true, which pauses for 1000 ms, and I add a comment explaining why. The delay is a heuristic, not a guarantee. The Retry assertion itself does not change.